Overlay content aligned inside a Box, such as the top-start overlay in the shared screen content and the bottom-start overlay on phone tiles, goes through a local BoxScopes singleton. It should use Compose's own box scope instead, so the alignment matches the standard Box behaviour and the duplicate scope is no longer needed.

In the shared screen content lambda, the overlay modifier is built by calling BoxScopes.INSTANCE.align(modifier, topStart) and then padding it by 12.0F on all sides. BoxScopes is a project-local object. Keeping a separate copy of Box's scope means its align behaviour may drift from the real BoxScope. It also leaves the code depending on a type that probably exists only to mirror the library. The phone tile overlay does the same with bottomStart. The straightforward fix is to import androidx.compose.foundation.layout.BoxScopeInstance and call its align with the same arguments, so the padding and the column measure policy that follow stay as they are.

The wider task is every remaining use of BoxScopes. The phone tile file changes in the same way, and others may too, so I still need to search the project. Once no references remain, BoxScopes can probably be deleted. A test should check that the overlay still lands at top-start with 12 of padding, and the tile overlay at bottom-start with full width.